The home page data model is called FilterResponse, which suggests filter results rather than the home page. Different parts of the app also import it from different packages: the search dialog, the homepage service, the category handler and the home screen binding. Anyone reading the code has to work out that these all mean the same home data. The home page model should have one clear name and one package, used everywhere, with behaviour unchanged.

In SearchDialogActivity, makeHomeDataCall builds a Callback typed on FilterResponse imported from model.gethomepage. GetHomepageDataService imports a FilterResponse from model.response. CategoryHandler and the generated ActivityMainBinding and HomeBinding use model.home.FilterResponse. The class itself describes itself as the home model "under all its names", which shows the naming has drifted. I will move the class into model.gethomepage as HomeDataModel. Because it leaves model.home, it now needs explicit imports for BannerItem, FilterGroup, HomeBannerGroup, HomeCategory, HomeProduct, HomeRecentGroup and HomeSeller. Every callback, handler and binding signature then moves to that single type.

I could keep FilterResponse and point more aliases at it, but that keeps the misleading name. Instead I will repoint the existing HomepageResponse typealias at the new class so its callers keep compiling. The Retrofit interface method behind the home call probably declares the old type as well and still needs a look. The onResponse and onFailure bodies stay as they are, so fault handling and the progress dismissal do not change. A test should confirm the home call still deserializes into HomeDataModel, and that HomeBinding's setVariable accepts it for BR.homeModel.